Each replay method in these component classes sets the in-replay flag, calls the inherited implementation, then clears the flag. If the inherited call throws, the clear never happens and the flag stays set. After that, every later direct call to one of this object's overridden rep_funcs passes the check instead of returning the usual error. One failed replay then quietly changes how the object behaves from that point on. The flag should be cleared whenever a replay method exits, normally or by exception, in this class and in the sibling component classes.

Each replay method in this class, such as button_press_rep_func, make_obj_visible_coord_rep_func, obj_key_type_rep_func, obj_set_focus_rep_func, prepare_object_rep_func and win_activate_rep_func, uses the same three steps. It sets inTSL to true, stores the result of the super call in rval, sets inTSL back to false and returns rval. The comments explain the purpose. The flag opens the guard so that overridden rep_funcs reached from inside the inherited code do not return the error partway through a replay. The reset closes the guard again for later direct calls. The methods with no replay counterpart, such as obj_mouse_click_rep_func and the text click pair, only pass while another replay method holds the flag open.

The weak point is the reset. It is an ordinary statement after the super call, so any exception or error thrown out of the inherited code skips it. inTSL then stays true on this object indefinitely. Any later direct call to a guarded method is let through as if it came from inside a replay. Nothing reports this; the behaviour of the object just changes after the first failure.

The clear should run on every exit path, so I am wrapping each super call in try/finally. The flag is still set before the try, and the finally clears it. An alternative is to catch Throwable, reset and rethrow. That duplicates the reset and handles checked and unchecked exceptions awkwardly, and finally does the same job with less code. I also considered moving the reset into the guard check itself, but the guard cannot tell whether a replay is still running, so the flag's lifetime has to be tied to the replay method's scope. In most methods I return the super call directly from inside the try. In button_press_rep_func I keep the rval local so that the existing comment about the reset happening before the return still reads correctly, and I move that comment into the finally block.

Some cases need checking. A finally block runs after the return expression is evaluated, so on the normal path callers get exactly the same Retval as before. A super call that returns normally with an error Retval never threw, so it was already reset correctly, and it behaves as before. If a replay method on this object is entered again while another one is running, the inner finally still clears the flag before the outer call finishes. The old code did the same, so this change does not affect it. The new code must not swallow anything: no catch clause, and the original exception propagates unchanged.

The same three-step pattern appears in the other component classes. DefaultScrollbarCS, ContribAppletCS and ComboListCS have it in their replay methods, including print_tree_rep_func, print_mic_tree_rep_func and the list_get_item methods. The same change goes into each of them so the guard works the same way everywhere. Other classes probably use the same pattern too, and a search for the inTSL = false reset should find any I have missed.

A test should use a subclass or stub whose inherited rep_func throws. It should call a replay method such as make_obj_visible_coord_rep_func, confirm the exception reaches the caller, and then confirm that a direct call to a guarded method still returns the error Retval. A second test should check that on the normal path the replay method returns the inherited Retval unchanged and that the guard is closed afterwards.